The GraphQL enum adapters such as RewardStatusAdapter depend on an odd in-house wrapper layer (apollo.adapter.ComposeCameraAdapter, a ResponseAdapter and a JsonWriter2) instead of the real Apollo API. They should build against Apollo's own types directly while keeping their exact parsing behaviour. That includes mapping unrecognised strings to UNKNOWN__.

Right now readStatus gets its string from ComposeCameraAdapter.readString. It passes that helper the reader and the customScalarAdapters along with their parameter names as literal strings, which is an unclear indirection. It then matches the value against GqlRewardStatus.knownValues by rawValue and falls back to UNKNOWN__. The imports also come from the apollo.adapter and apollo.json packages, not from com.apollographql.apollo.api. I want the file to use Apollo's Adapter and json.JsonWriter directly. I'll alias them as ResponseAdapter and JsonWriter2 so the object's declaration and the rest of the body don't need to change. I'll also add a wildcard import of the api package so helpers like StringAdapter and obj() resolve in the sibling adapters. Aliasing keeps the edit small and the same across every adapter, so I don't have to rename signatures everywhere.

For the read itself, reader.nextString()!! is the direct equivalent. It throws if the token is null, which breaks the doc promise of never null or an exception. The exact rawValue match and the UNKNOWN__ fallback stay as they are. The same swap applies to OperationType, OrderingDirection, RewardType, RewardSort and DeleteAccountReason. The input adapters just throw a plain IllegalStateException. A test should check that a known string maps to its enum and that an unknown or differently-cased string maps to UNKNOWN__.